The image-saving utility does not build. It still refers to helper types and methods by names the rest of the project does not offer: the byte codec passed into the read and write methods, the toast helper, the hex helper used for the MD5 string, the result type returned by the picture and bitmap savers, and the drawable-to-bitmap converter. Until it compiles, nothing that saves images, reads asset or private files, or computes a file's MD5 can ship. The wanted outcome is that the class compiles against the helpers the project actually provides and keeps its current behaviour.

Today the class leans on a handful of outside names that do not line up with the project. The read and write entry points (readBytes, readFile, readAsset, writeBytes, the four-argument writeFile, and writeToFile) all take a ByteProcessor. The mkdirs failure path builds its toast through ToastCompat. The MD5 routine turns the digest into text with HexUtils.toHexString. savePicture, savePictureDrawable and saveBitmap return SaveResult, and savePictureDrawable turns the PictureDrawable into a Bitmap with BitmapConverter.toBitmap. Each of these has to resolve for the file to build.

The fix is to point every one of them at what the project really has. The codec parameter becomes DataCodec throughout, the toast goes through ToastMaker.makeToast with the same arguments, the hex call becomes HexUtils.toHex, and the three save methods return UIEventResult. For the drawable conversion I use TMSplashUtil.drawableToBitmap from the splash module and write the name out in full inside the method. That keeps it next to the one call that needs it, and it avoids any clash with a same-named class elsewhere. I could write a local drawable-to-bitmap helper in this class instead, but reusing the existing one keeps rendering behaviour in one place. Changing only the names keeps every caller's shape the same: same parameters in the same order, same return points.

Several things need a look. HexUtils.toHex gives lowercase hexadecimal, two digits a byte, and null for a null array. md.digest() never returns null, so the MD5 string stays a 32-character lowercase value, logged through TaoLog as before. Anything that compares these digests against stored values should probably be checked for case expectations. UIEventResult has to accept both a single boolean and a boolean with a path, since saveBitmap builds it both ways. Callers that read the success flag and path from the old result type will need their accessors checked. DataCodec must be what callers pass into readFile and writeBytes, so every call site that handed in a ByteProcessor has to move too. The drawable helper has to accept a PictureDrawable, and I should confirm what it does with a picture whose intrinsic size is zero or negative.

The null-codec path matters. writeFile(String, byte[]) still passes null as the codec, and its comment is updated to name DataCodec. writeToFile therefore has to keep treating a null codec as "write bytes unchanged"; I should confirm that its body does nothing to the codec when it is null. The same holds for the read methods, which may be called with no codec.

Other edges stay as they are. savePicture and savePictureDrawable still return a failed result for a null input without touching storage. saveBitmap still falls through to a failed result when the bitmap is null, the external directory is unusable, or writing throws. readBytes still only reads pathType 1, and writeBytes still returns false for the external-only types such as 2 and 5. None of that logic moves; only the names it calls do.

A test should pin down the MD5 string for a known file: its exact lowercase 32-character value, which fixes the hex format. It should write bytes with a null codec and read them back unchanged, with writeFile returning true. It should check that savePicture with null returns a result whose success flag is false. It should also save a small bitmap and check that the result carries a true flag and a path to an existing file. A compile of the whole module is the first check, since the point is that this class builds.